Both the submit-words test and the dictionary editor test duplicate the same five steps to check that a sent mail is a chooser wrapping ACTION_SEND and then read its body text. This repetition should be removed so the assertion lives in one shared place and cannot drift between tests.

Today SubmitWordsTest, after clicking submitButton, takes the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_TEXT. DictionaryEditorTest repeats the same sequence word for word. This is how MailSender sends mail, so if that contract changes, both tests have to be edited the same way.

I'll move the sequence into a static helper in TestSupport, which already holds shared Robolectric helpers like follow, and call it sentMailText(Activity). It keeps the two action asserts, so TestSupport needs the static import of assertEquals. It returns the body string so each test keeps its own contains checks. I'm putting it there rather than in a base test class because TestSupport is a final utility class. The test behaviour stays the same: the body assertions and the isFinishing check still apply, and the Intent import in the tests probably becomes unused and needs a look.